Several Robolectric test classes (MainScreenTest, EventTest, TaskTest, DataJobsTest) each carry their own identical copy of the helper that pumps the main looper until a condition holds. These copies should become one shared helper. Its five-second limit also seems too short for worker-thread list and import loads.

In MainScreenTest, waitFor runs the main looper in 20 ms steps with a 10 ms sleep between them. It stops when the condition holds or after five seconds, then asserts the condition. EventTest, TaskTest and DataJobsTest each hold the same private copy, differing only in the doc comment. I am moving it into one top-level function in the com.pelsano.task.calendar package, so every test there can call waitFor without importing anything.

The shared version keeps the same loop and raises the deadline to 20,000 ms. That probably gives slow worker-thread loads and imports on CI more room, while a test that really fails still fails on the assert. After deleting the copy here, java.time.Duration is no longer needed and its import should go. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so I'll check before removing those imports. The existing call sites stay the same, and running the test classes is the check.